A per-axis quantized tensor descriptor with no min/max list still gets a min/max data array sized as if it held one pair per entry. The min/max tensor should keep its per-axis shape but hold no entries. That way, converting the descriptor to an etensor descriptor gives a sensible exponent shape.

In DTensorDesc, the per-axis branch builds minMaxShape with a 1 on each axis except the quantized one, which gets its axis size, and puts the SIMD size first when there is a SIMD axis. It then sets totalSize to the vector product of that shape and allocates a DMinMax array of that size. Nothing there checks whether qinfo actually carries a min/max list, so an empty list still produces a full-size array. I want totalSize to be 0 when qinfo.getMinMaxList() is empty. The shape stays as computed, so callers still see the per-axis layout. I prefer this to dropping or changing the shape, because shape consumers probably rely on it.

In NewDescTest I add checks that run before any list is supplied. getMinMaxTensor().getShape() should be [8, 1, 3], and DBox.dTensorDescToEtensorDesc(desc).getExp().getShape().getDimSizes() should be [1, 3]. The existing check that a 24-entry list gives one pair per entry should keep passing.